The valorator parameters in the prestation request builder, and in the code around it, use opaque model type names (Note2, Option2). This makes it hard to tell what a valorator service or a valorator user is when the code is read or maintained. Meaningful type names are wanted throughout the petition and valoration flow, with no change in behaviour.

The method in PrestationRequestBuilder takes its selectedValorator as a Note2 and its selectedUser as an Option2. The parameter names already say what these values are, but the type names do not. The same pair shows up in ValorationRequestMapper, ClinicalRepository, ClinicalRemoteDataSource, PetitionCreator and the informed-consent activity. Because of this, a reader cannot tell the valorator types apart from the real Note and Option classes. The project-wide rename to ValoratorService and ValoratorUser fixes that at the source. I prefer it to adding comments or renaming only the parameters, because the ambiguity is in the types themselves. In this file, only the imports and the two parameter types change. The body of the method should build the same JSON as before.

Every caller and importer has to move to the new names together. That includes the casts in PetitionInformedConsentActivity, which reads the two values out of the positional intent list at indices 5 and 6. Other renames in the same sweep (Encounter, Worker, EpisodeReference) follow the same pattern. A test should confirm that the request JSON produced from given inputs matches what it was before the rename.